The SVG symbol classes and the viewer's status bar build small strings with long chains of explicit StringBuilder appends. This makes simple coordinate and label text hard to read and review. The code should be easier to read, and the generated ids, point lists and labels must stay exactly the same.

In SVGPolygon, the group id comes from a new StringBuilder that appends group_id and calls toString. getPolygonPointsAttribute appends the first point's x and y, then " x,y" for each later point, into a StringBuffer. Each of those fragments is also built with its own throwaway StringBuilder. I want the id set with String.valueOf(this.group_id). That gives the same text, including the literal "null" for a null id that the comment describes, which Objects.toString with a default would not. The point fragments can use plain + concatenation, which produces the same text as the appends. The null-or-empty check that returns null stays as it is, and so does the StringBuffer.

The same cleanup applies to SVGArrow's id and head point and to the Jmagine status labels. A test should pin the exact points string for several points, the null return for an empty list, and the "null" id.